In StepMonthActivity's showDateDialogFull, the local variables holding today's year, month and day have meaningless names (din, min, win). That makes the call that opens the date picker hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

showDateDialogFull gets a Calendar with Locale.UK. It reads the YEAR, MONTH and DATE fields into din, min and win, then passes them to DatePickerBaby so the picker opens on today's date. A comment already says so. The names hint at nothing, and "min" reads like minutes or a minimum. Anyone checking that the year, month and day go in the right order has to look back at the Calendar.get calls. The same kind of cryptic locals is being renamed elsewhere in the project (ggg, hhh, JJJ, idd, iii).

I'll rename them to currentYear, currentMonth and currentDay. I'll update the DatePickerBaby call, which is their only use here, and keep the argument order and the trailing boolean flags exactly as they are. The lambda's own year, month and day parameters are a separate scope and need no change. Nothing reaches these locals from outside the method. A test only needs to confirm the picker still opens on today's date; behaviour should be identical.